The system-bet presenter cannot be read or maintained. Its reactive code calls single-letter methods on types with unclear short names, so nobody can tell which call subscribes, maps or switches threads. Some calls also do not match the slip, recap and analytics APIs it now has to build against. The presenter should use the project's RxJava 2 and RxLifecycle types under their real names, and it should call the current recap, slip and tracking methods. Its behaviour must stay the same: combining the slip, validating and placing the bet, building the recap and reporting analytics.

Today the presenter holds a slip subject built with `b.w()`, and stake and system-type subjects built with `d.c(1)`. It pushes values with `.a(...)` and reads them with `.u()`. `bindSlip` joins the betting slip, stake, system type and freebet flag through `Observable.a(...)`. It chains five `.f(...)` steps, then `.a(AndroidSchedulers.a())` and `.a(e.a(lifecycle, i.l.a.f.b.STOP))`, and finally `.e(slipSubject::a)`. `placeSystemBet` runs on a Single with `.a` and `.b`, and `placeSystemBets` adds `.c`. The logic itself looks right. The trouble is that none of these names says what the call does, so any change to the flow is guesswork.

The hard part is that a single letter means different things depending on the receiver. On a subject, `.a(x)` is `onNext`. On the Observable chain, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, while `.a(e.a(lifecycle, STOP))` is a lifecycle transformer applied with `compose(RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.STOP))`. On a Single, `.a(ready -> placeSystemBets())` returns a Single, so it has to be `flatMap`. `.b` is `map` when given a lambda and `subscribeOn(Schedulers.io())` when given a scheduler. `.c` takes a side-effect lambda on the place-bets Single, so it is `doOnSuccess`. `.e` is `subscribe`, `.u()` is `getValue()`, `b.w()` is `BehaviorSubject.create()`, and `d.c(1)` is `ReplaySubject.createWithSize(1)`. I work out each call from its argument and receiver type, not from a blanket rename. That keeps the order of map steps in `bindSlip` exactly as it is, since `addCombinations` depends on `updateSystemTypes`.

One edge case matters here. `getValue()` on a `ReplaySubject` returns null when nothing has been emitted yet. `getStake` already guards against that and returns 0.0. The constructor seeds both the stake and the system type, so `updateSystemTypes` and `placeSystemBets` should always see a value. `slipSubject.getValue()` in `validateStake`, `buildRecap` and `clearSelections` still assumes a slip has been emitted, the same as today.

Beyond the Rx renames, the calls on other types have to follow their current APIs. On `betSubmitter`, `trackSelection`, `trackUserStake` and `trackSelections` become `trackBettingSlipSelection`, `trackStake` and `trackBettingSlipSelections`. The recap setters become `setPotentialWinnings`, `setStake`, `setBetCount` and `setFreeBetApplied`. The final analytics call becomes `trackCompletedBettingSlip`, and its argument list is different. It now passes live state, bet type, bet count, stake, odds, cashout availability, sport name, boosted flag, the system display name and the freebet flag. Winnings and competition name are no longer part of that call, so I need to confirm that the new signature really expects this order. In `applyErrorStatuses`, the result of `getSystemError` now goes to `setMaxCombinations` instead of `setSystemTypes`, which is probably the setter whose type fits that result. I still need to check that, and to check whether the comment above it still describes what happens.

This has to move together with the rest of the module. `freebetEnabledSubject` lives in `BaseBettingSlipPresenter`, so the base class must expose it with `getValue()`. The multiple and single betting-slip presenters and the user manager are being migrated in the same way. The fragment that calls `bindSlip` has to pass an `Observable<FragmentEvent>` and a RxJava 2 `Consumer`, and `placeBetManager.placeBets` and `betingSlipHelper.validateStake` must return RxJava 2 Singles.

A test should pin down several things. Changing the stake or system template through `setStake` or `setSystemTemplate` should push a new slip to the listener, with combinations and totals filled in. A STOP event should end both subscriptions. `getStake` should fall back to 0.0. `placeSystemBet` should validate the total stake before it places anything, tag the response as a system bet, save the stake, and produce a recap with bet type SYSTEM, the slip's total as stake, and the combination count as bet count. `clearSelections` should remove the selections from the manager before resetting the slip and setting the stake to zero.